The box product dialog doesn't compile against the current project. It imports AppDirections from a package that no longer matches where the navigation directions live, and it shows the "no open rules" message through a toast call that isn't a standard one. It should build and show that message as a normal short toast.

Right now BoxProductDialog imports AppDirections from app.directions. The other screens being touched in the same sweep import it from app.main, so this import no longer matches where it lives. When loadBoxOpenRules returns empty data, the dialog calls ToastUtils.W(resp.message). W isn't a recognisable ToastUtils method. Other fragments are moving the same calls (W and T) to ToastUtils.showShort, so I'll do the same here and keep the behaviour of a brief message.

The fix is only the import path and the toast call. The observe-on-viewLifecycleOwner flow and the branch that opens BoxOrderDialog when rules exist stay as they are. resp.message may be null, so I still need to confirm that showShort accepts a nullable string. I should also check the rest of the file for other AppDirections calls whose names may have changed, since other screens are switching to toAddressForm and toWebPage. The test that matters is that the module compiles and that an empty rules response shows a short toast without opening BoxOrderDialog.